The composable invoker in app.suggest still refers to the short, unclear names `N.V1_2` for the snackbar host state type and `Wh.n_2.a` for the unit return value. Other files are being moved to the real names. This file should do the same, so it reads like the rest of the codebase and its types are clear to anyone maintaining it.

In its default branch, `ScreenContent.invoke` casts `$toolbarTitle` to `V1_2` and passes it to `SignUpPatientScreen`. Both branches then return `Wh.n_2.a`. Elsewhere, the `MivemexActivityLambda` snackbar host state is being retyped from `V1_2` to `androidx.compose.material3.SnackbarHostState`, and `Wh.n_2.a` returns are becoming `kotlin.Unit.INSTANCE`. So these are the same types under their real names. I'll swap the import to `SnackbarHostState`, retype the cast, and return `kotlin.Unit.INSTANCE` in both branches. The behaviour and argument order stay the same, and so do the `J0_2.q(this.$$changed | 1)` flag computation and the forwarded `$$default`.

I'm keeping the field name `$toolbarTitle`, even though it holds a snackbar host state. Renaming it would mean touching the constructor and every call site, and I haven't checked those. The cast only lines up if the `SignUpPatientScreen` signature in `SignUpPatientScreenKt` also takes `SnackbarHostState`, and that still needs a look. `F_2`, `R.k_2` and `ki.l_2` stay as they are for now. A compile check is the main test. Beyond that, a simple test should check that invoking either branch returns `Unit` and that it calls through with the same flags.